ContinuationCallbackAdapter, like the other merged callback adapters, declares ListenerList.Event with a nullable type argument, and its invoke takes Any?. That signature no longer lines up with the event interface's non-null listener contract, so the adapters need to agree with it and build cleanly again.

ContinuationCallbackAdapter implements ListenerList.Event<Any?>, and its invoke(o: Any?) only casts o to PlayerEventListener, since every listener callback body here is empty. The listener list evidently hands its event a non-null listener, so declaring the type argument as nullable lets the override's parameter type drift from what the interface expects. The same mismatch appears across many sibling adapters: MultiCallback2, ViewAndBundleAdapter, MixedCallbackAdapter, BundleDecoderAdapter, ActionCallback, and the ListenerSet.Event users ListenerAdapter and MultiCallback. All of them have to move to the non-null form together.

The fix is to declare Event<Any> and change invoke's parameter to Any. I am not adding null checks inside invoke, because a non-null type already forbids null at the boundary. The cast to PlayerEventListener stays as it is, so a listener of the wrong type still throws ClassCastException. Other interfaces on this class, such as ResultCallback<Any?> and Continuation<Any?, Any?>, keep their nullable arguments, since their contracts are separate. A test should dispatch a PlayerEventListener through the adapter and expect no error, and dispatch some other object and expect ClassCastException.